The starfish item's placement code is hard to follow. Its local variables carry vague or misleading names (iblockstate, iblockstate1, compoundnbt1, statecontainer, iselectioncontext, s, s1), and it is cluttered with needless casts and parentheses. Anyone changing how starfish are placed, how block-state tags are applied, or how the collision check works must first decode what each variable holds. Please make the item class read clearly, in line with the similar tidying going on in the fossil and T-Rex skull classes. Placement, tag handling, sound, item consumption and advancement triggering must behave exactly as they do today.

StarfishItem places itself as a block. In useOn, it tries place first. If that does not succeed and the item is edible, it falls back to the right-click use result. place gets a placement state, tries placeBlock, then reads the state back from the world. Tag data and placement hooks run only if the block in the world matches the one requested. The criteria trigger fires for server players. A sound always plays. One item is consumed unless a player with the instabuild-style ability flag is present. updateBlockStateFromTag walks the "BlockStateTag" compound and applies each entry that names a real property. canPlace combines a survival check with an unobstructed-collision check. None of that logic is wrong. The problem is purely that it is tiring to read.

The worst part is place. iblockstate and iblockstate1 sit side by side even though they mean different things. One is the state we asked for. The other is what actually ended up in the world, which is the whole point of the "reread from the world" comment. I'll call them state and placedState so the identity check (block == state's block) says what it does. In updateBlockStateFromTag I'll use tag, stateTag, stateDefinition, name, property and value. In canPlace I'll use player and collisionContext. These names match the types they hold and the comments around them.

Beyond renaming, a few forms are noise. The extra parentheses around the use call in useOn add nothing. The instanceof check on ServerPlayer followed by a cast can become a pattern binding, serverPlayer, which is what the sibling skull block is moving to as well. The cast of player to Player before reading its abilities is probably redundant because the local is already a Player. I need to confirm its declared type before I drop the cast, since that would stop compiling otherwise. I'm not restructuring the nested if/else chain in place or pulling helpers out. Keeping the control flow identical makes it easy to be sure nothing changed, and a larger refactor would mix behavioural risk into what should be a naming pass.

The edge cases to keep intact are the ones the comments describe. When placeBlock succeeds but the world ends up holding a different block, tag application, the placement hook and the trigger are skipped, but the sound still plays. That sound must come from placedState, not from the requested state. The null-player path must still consume an item and must still use the entity-free collision context. Tag entries that don't name a property of this block must still be skipped silently. Renaming iblockstate1 to placedState has to cover every use, including the reassignment from updateBlockStateFromTag, so that the hook and the sound see the updated state.

Nothing outside this class depends on these local names, so no callers need touching. The related fossil and skull classes are getting the same kind of tidying in parallel. That includes dropping explicit Property arrays and Boolean boxing, and pattern-matching the skull block entity. They are independent, but it makes sense to land them together so the style is consistent.

Since behaviour should be unchanged, tests should pin behaviour, not structure. Placing a starfish should leave the block and reduce the stack by one in survival. It should leave the stack alone for a player with the ability flag set. A stack with a BlockStateTag naming a valid property should produce that property value. An unknown key should be ignored. Placement into an occupied or unsupported spot should fail. Placement with no player should still work and consume an item.